The license checker is broken. Whenever it evaluates a license result that is not null, it throws a NullPointerException instead of returning an answer, so every real license crashes the check. The class also still uses the old logging singleton, the old JSON helper and listener callback names that no longer match the rest of the SDK, and it opens a generic connection for the licensing request. I want the checker to give a plain yes/no answer for any result, and to line up with the logger, JSON library, listener and connector used elsewhere, so that licensing builds and behaves like the rest of the SDK.

Right now `isLicenseValid` calls `licensedata.getPayload()`, throws away the value and then executes `throw null`. The comment beside it says it plainly: any non-null license ends in a NullPointerException. Only a null argument gets a real answer, which is `false`. Every caller that passes a parsed result therefore crashes, and callers probably see an unchecked exception where they expect a boolean.

The fix is to have the method return a boolean built from the result's own fields: a payload is present and the status equals `LicenseStatus.LICENSE_OK`. The null-argument path still returns `false`. I am not adding a try/catch around the old code to swallow the exception. That would hide the bug and still never give a positive answer. A missing payload now reads as not valid, which matches how the null case is already treated.

The rest of the work aligns the class with the SDK-wide migration. Other classes are switching from `Logger2` to `Logger` with the same `log(owner, "DSB", tag, caller, message, flag)` call shape. I make the same substitution at every logging site here: date parsing, creating the check task, the response branches, the two catch blocks, saving to the secure cache, and reading the stored license. The tags and message strings stay exactly as they are.

JSON handling moves to Gson. `DsbConnector` and `DeviceIdManager` are already making that switch, so stored-license parsing uses `new Gson().fromJson(decodeString, LicenseResult.class)` in place of `JsonConverter`, and I add the Gson import.

The listener callbacks are renamed. `notifyError` calls `onStatusChanged` and `notifySuccess` calls `onLicenseResult`. This only compiles if the listener interface declares those names, so I need to check it. `SdkManager` implements `LicenseListener` and probably needs matching renames; that also needs a look. The licensing request goes through `connector.openLicensingConnection(url)` in place of `openConnection`. `DsbConnector` has a method that logs under "LICENSING" and sets Accept-Encoding, which is probably the one meant, but I still need to confirm the name and signature.

Edge cases. A date `ParseException` or any other failure in the activation-date comparison is still only logged, and that method then falls through to whatever it returns after the try. A Gson parse failure is caught by the broad `catch (Exception e)` and the method returns null, as before. Because the old `throw null` sat outside any catch in `isLicenseValid`, callers may have been written around that crash. I want to check that nobody depended on it as a signal.

For tests, I want to pin down four things:
- `isLicenseValid` returns `false` for null, for a result with a null payload, and for a result whose status is anything other than `LICENSE_OK`.
- It returns `true` when the payload is present and the status is `LICENSE_OK`, and it never throws.
- A listener mock receives `onStatusChanged` with `LICENSE_NOT_FOUND` on a 404 and `CONNECTION_ERROR` on an IOException.
- A stored, encoded license body round-trips through the Gson-based loader into an equivalent `LicenseResult`.